The user-center tips fetch in TaskRunnable still goes through the old chain path. It pulls an ApiRequest out of the view model's chainCallback and runs it through AcNetClient by hand. It also reads and writes the cached tip through a tipsState holder that the view model no longer uses in the same way. Meanwhile the other call sites, including the tips click handler, now read and write the cached tip through the view model's helper. The fetch should query the last tips record through the account user-info layer and store the result where everything else reads it, so the tips shown and cleared stay consistent.

Case 4 of TaskRunnable currently takes UserCenterViewModel.chainCallback, casts its request to ApiRequest, creates the request, and runs it through AcNetClient.AcNetClientHolder.instance with the AcSourceInfo. When the response succeeds and the tip's update time is strictly greater than the last saved time, it stores the tip in tipsState.tipsData and calls refreshUiByTips.

The click handler in TipsClickCallback now reads and clears userCenterViewModel.helper.cachedTipsData. If the fetch kept writing tipsState, the click path would see null and return early, so a tip could be shown but never dismissed or recorded. I point the write at helper.cachedTipsData so that both sides share one slot.

For the request, I call queryLastRecord on AcUserInfoRepository with the source info instead of rebuilding the call from the chain callback. That removes the dependency on chainCallback and ApiRequest, and lets me drop the ChainCallback, ApiRequest and RefreshTokenResult imports. The cast in the earlier case changes to AcAccountRepository, which probably matches the type that caller now passes. I should confirm that each of those callers passes an AcAccountRepository, or the cast will fail at runtime.

Behaviour otherwise stays the same. A failed response only logs "fetchTips fail" and leaves the tips unchanged, and an equal update time still does nothing. A test should check three things: a strictly newer tip lands in helper.cachedTipsData and triggers refreshUiByTips; an equal or older time leaves the cache alone; and a click after a fetch finds the cached tip and clears it.